The SDK has to build in game projects whose toolchain compiles only Java 7-level source, where lambdas and method references are not available. Our HTTP calls currently pass response constructors as method references, which breaks those builds. The live-room, chat-entry and heartbeat calls should compile there and behave exactly as before. The mixed Chinese/English class comments should also read in English only.

In the live module, queryLiveRoom, queryLiveEnter and sendHeartbeat each hand HttpTask.post a constructor reference: LiveRoomInfo::new, LiveEnterResponse::new and BaseResponse::new. Post treats these as an HttpTask.Parser, which turns the body string into a BaseResponse. That needs Java 8 language features, so any integrator building below that level fails here. I will write each one as an anonymous HttpTask.Parser whose parse(String body) returns the same type as before. Each call then builds the same object from the same body, and callers' casts still work. I considered one shared parser constant for the plain BaseResponse case. But the other call sites in the SDK take the same inline form, and one consistent pattern is easier to scan than a mix. The class comment's leading Chinese label becomes English, and its meaning stays the same.

This is not limited to this file. The same conversion is needed wherever HttpTask.post gets a method reference: init, role reporting, certification, play time, event tracking and login. Other lambdas, such as the CertificationActivity callback in login, need it too. I still need to search the whole project for any lambda left over. Tests should check that each query still passes its callback the right subclass, for example LiveRoomInfo for queryLiveRoom. The strongest check is a build at Java 7 source level, which catches any lambda that was missed.